The app reads VPN connection state through several separate holders with different names (mode, state, vpnState, a VpnStatus helper), so screens can disagree on whether the VPN is connected. All of them, including the main view model's connected check, should read one shared connection state.

In the main view model, onStatusChange emits the status into statusFlow and then asks VpnStatus.isConnected(). If that returns true, it increments VPN_CONNECT_NUM and schedules the timer. The other screens decide "connected" from different objects: AppConfig.mode in the splash and server-list screens, AppConfig.state for click handling, and AppConfig.vpnState in the process screen. Those values can drift apart. So the connect counter here might fire while the splash screen still thinks the VPN is disconnected and clears USE_HOST. I am moving every caller to the single vpnstate.AppConfig with one status field instead of keeping a separate VpnStatus helper next to it.

Here only the import changes, and the call becomes AppConfig.isConnected(). The body stays as it is, including the behaviour of counting every connected status. I still need to confirm that isConnected() on the unified object matches what the other screens check with status == 1. The remaining imports in this file also need a look. A test should drive a connected status through onStatusChange and check two things: isConnected() agrees with status == 1, and VPN_CONNECT_NUM increments.